The phone test helper can only pick a menu item by its string id. That rules out testing the status and places screens, where list entries are place names fetched from the server. Tests need to pick an item by its visible text. They also need to move focus to a given row without activating it, so they can type into a field.

Today `choose(int textId)` presses DOWN up to 30 times until the `textId` of `Game.selectedItem` matches, then presses FIRE. That fits menu entries backed by string resources. Entries in the places list (screen 24) carry server-supplied names like "Bolshoi Theatre", which have no useful `textId`. I'll widen the parameter to `Object`. A `String` is matched against the item's `text` field and anything else against `textId`. Using `equals` on the argument means an int autoboxes to `Integer` and compares correctly. It also avoids the old unboxing cast, which would probably throw on a null `textId`. The 30-press cap stays the same.

Some steps need to land on a row without firing, such as an address field before `enter`, or the place row that the test then fires by hand. For those I'll add `focus(int index)`. It presses DOWN up to 30 times until `selectedIndex` of `Game.currentScreen` equals the index. The focus probably needs to wrap around for index 0 to be reachable from below, and that still needs a look. A test should pick a place by name and confirm the chosen place shows on the status screen.